Two recorder problems need fixing. In exact mode, the cached camcorder profile always has its video bitrate overwritten with the fixed default, so exact mode loses the profile's own bitrate. Separately, the recording duration timer keeps counting while a recording is paused, so the displayed length drifts. Both should stop happening.

When the cached CamcorderProfile is built, both branches fall through to a final block that sets fileFormat to MPEG_4 and then unconditionally sets videoBitRate to BIT_RATE. The comment there even says this happens after both branches. So whatever bitrate the exact-mode branch set up is replaced. I keep the MPEG_4 assignment and apply BIT_RATE only when mRecorderOption.isExactly() is false, and I update the comment to match. I still need to check what the exact branch actually puts in the profile, so that the remaining bitrate is sensible.

In pauseRecordMedia, MediaRecorder.pause runs only on API 24 and up, but the timer keeps ticking. I call stopTimer inside that same guarded block, so older devices, where pause does nothing, keep their timer. On resume I restart the timer only if mRecordStatus is RECORD_STATE_RECORDING. startTimer probably resets mRecordDuration, so I save the value first and restore it afterwards rather than rewriting the timer. A test should check three things. Duration must not advance while paused. It must continue from the saved value after resume. The exact-mode bitrate must survive.